Several screens, including the delivering-orders list, carry redundant casts on view lookups from the shared view holder and one-use temporary variables. This clutter makes the adapters harder to read and review. The wanted outcome is the same behaviour with the noise removed.

In the delivering-orders fragment, newInstance builds the fragment into a local variable and returns it on the next line. In the list binding, the photo ImageView is fetched with an explicit (ImageView) cast on holder.getView. The other adapters and activities do the same thing: casts to Button and CheckBox, plus temporaries that are used only once, such as the click event and the Gson JSON string. Dropping the casts only compiles if CommonViewHolder.getView is a generic method whose return type the compiler infers from the assignment. Sibling files already rely on that, so it probably is. I still need to confirm the signature before removing every cast.

The chosen approach is to return the new instance directly and rely on inference, rather than adding typed helper methods. No behaviour changes: the same view ids and the same objects are used. The only risk is a wrong view type. That would now fail at the assignment instead of at a visible cast, so the behaviour is equivalent. The check is a clean build plus opening each affected list to make sure it still binds.